The wound actor's stitch-counting code is hard to read. The fields that track stitching have names that say nothing about their job. `point` actually counts stitches. `hasOut` records whether the needle has left the wound band since the last stitch. `lastKX` holds the x position of the last stitch. The constructor and `reRotate` also compute a `wf` flag that nothing ever reads. I want the names to say what the fields mean and the dead code gone, and I want stitching, reset and rotation behaviour left exactly as they are. Related block classes use the same names and should match.

Today the big-wound drag logic in the listener does the stitch counting. The first drag event with `point == 0` bumps `point` to 1 and records `lastKX = x`. After that, a point outside the actor whose y is below `-height * 0.3f` or above `height * 1.3f` sets `hasOut`. A later hit back on the wound, more than 12 units in x from `lastKX`, counts another stitch and clears `hasOut`. `isFinish` compares `point` against `8 - Comman.knittingLevel * 2`. The reset method zeroes `lastX`, `lastKX`, `distance` and `point`, and clears `hasOut`. Nothing is broken here. The issue is that `point`, `hasOut` and `lastKX` hide what they track, and the comment on `lastKX` only half explains it.

I am renaming them to `stitches`, `wentOut` and `lastStitchX`. That is a purely mechanical rename, so every read and write has to move together. That means the field declarations, the reset method, the touch-down handler that seeds `lastStitchX`, the drag handler, and the `isFinish` check for the big state. The sibling `Wound` class declares the same three fields and should get the same names. That way the two wound implementations read the same and nobody has to map between them. These fields are protected, so any subclass that touches them needs a look. The compiler will flag any reference I miss.

The `wf` local in the constructor and in `reRotate` is computed from `originRotation` and then never used. Its expression, `originRotation > 45 ? true : originRotation == 45 ? false : false`, just reduces to `originRotation > 45`. It is dead code, so I delete it outright rather than simplify it. I am keeping `reRotate` as just `setRotation` followed by `resetVector`. I am not changing the 12-unit gap, the 0.3 and 1.3 height margins, or the stitch target formula, because that would be a behaviour change and does not belong in a rename.

No behaviour should change, so a test should pin the existing behaviour down. For a big wound at each knitting level, feed a sequence of touch-down and drag events and check that finishing needs 6, 4 and 2 stitches. Check that a return to the wound without first leaving the band does not count. Check that a return within 12 units of the last stitch does not count. Check that touching down again resets the count. `reRotate` should still only rotate and reset the vectors.